The periodic playhead poller in YuppVideoViewInterface runs on a timer thread and reads the player and the state manager. Meanwhile cleanup, onPrepared and onCompletion change that same state on other threads. These can interleave, so the poller may report a stale or bogus position, or touch a player that is being torn down. Polling, teardown and the prepare/completion callbacks must not overlap.

Right now the TimerTask's run method checks that _mPlayer and mStateManager are non-null. It then calls GetPlayheadTimeMs and pushes the result into mStateManager.setCurrentDuration, with -1 when the position is zero or less. This happens on the timer's own thread with no coordination. cleanup cancels the timer and restores the original listeners, and onPrepared and onCompletion update playback state from the media player's callback thread. Timer.cancel does not stop a run that is already in progress. So a tick can pass the null check and then read the player while cleanup or a callback is mutating it. The broad catch hides exceptions from that, but it cannot stop a wrong duration from being written.

I'll make the tick run inside a block synchronized on YuppVideoViewInterface.this. I'll also mark cleanup, onPrepared and onCompletion as synchronized methods, so all of them share the instance monitor. That is the smallest change; volatile fields would not make the check-then-read sequence atomic. The early return on _inListener still works inside the lock. I should still check that nothing these methods call blocks for long or calls back into a synchronized method from another thread while holding the monitor. A test should run cleanup at the same time as ticks and check that no position is reported after cleanup returns.